The update-checking class uses confusing names. The field holding the version-info URL has a misspelled name that hides its purpose, and the parameter of the update entry point is named like a callback although it is an update manager. Rename both to say what they actually hold, with no change in behavior.

The class has a private field, protocalURL, that holds the address used to fetch version update information. It also has a public method, checkUpdateInfo, that takes an UpdateManager named mCallBack. That method starts a thread running an UpdateService, and it passes in the URL, the manager and versionHandler. "protocal" is a misspelling, and the name does not say the URL is the version-info endpoint. It also reads oddly next to downloadURL. "mCallBack" suggests a callback interface and uses the member-field prefix on a parameter. Its Javadoc already calls it the update manager.

I'll rename the field to versionInfoURL and the parameter to updateManager, and fix the @param tag to match. The field is private, so I only need to check that no other code in this class still refers to the old name. The parameter rename does not change the public signature, so callers are unaffected. The URL value and the constructor argument order stay exactly as they are. No new test is needed beyond confirming that the class compiles and that the update check still starts its thread with the same URL.